Buying store items is handled by two overlapping presenters. Screens such as the puzzle and recover-result activities use the older purchase presenter next to `StoreItemsPresenter`. One presenter should serve these screens, so purchase logic lives in one place and the duplicate can be retired.

`StoreItemsPresenter` implements `app.callback.StoreItemsCallback` for results from `ApiRequests`. It holds its view as `app.callback2.StoreItemsView`. The activities that used `BuyToolsPresenter` probably implement the view interface `app.callback2.StoreItemsCallback` instead. So the presenter cannot be built with `this` from those screens until its field and constructor accept that interface. I am retyping both to `app.callback2.StoreItemsCallback` and dropping the `StoreItemsView` import. The simple name clashes with the `app.callback.StoreItemsCallback` the class implements, so I write the view type fully qualified and do not rename either interface.

The call sites change with this. `PlayPuzzleActivity` and `RecoverResultActivity` construct `StoreItemsPresenter` where they constructed `BuyToolsPresenter`. `RecoverResultActivity` tears it down with `release()` instead of `detachView()`, and I still need to confirm the presenter offers that method. Anything else that passed a `StoreItemsView` into this constructor needs a look. A test should build the presenter from an activity and check that a purchase result reaches the view callback, then that nothing is delivered after release.